When an admin installs a plugin from the in-game catalog, the chat says "The plugin is now activated ..." and then "The plugin was successfully activated.", but the plugin is only loaded and never enabled. Its commands and listeners don't run until the server restarts or reloads, so the message is wrong. After a click-install, the downloaded plugin should actually be running, and it should appear as enabled in the menus like any other active plugin. This applies to every catalog category that offers the install.

In each catalog install branch of the click handler, the code builds a File from "plugins/" plus the display name plus ".jar" and passes it to Bukkit's PluginManager.loadPlugin. It then tells the player the plugin was activated. One branch already has a comment admitting that loadPlugin only loads the jar and does not enable it. That is exactly the bug. The plugin object is created and registered, but onEnable never runs, so nothing the player expects actually happens.

The fix is to take the Plugin that loadPlugin returns and hand it straight to enablePlugin. I looked at other ways to get the plugin instance. Reloading the whole server is heavy and would disturb every other plugin. Looking the plugin up by name afterwards is also possible, but the jar's internal name can differ from the display name, as the test jar named Plugin67701 shows. Using the return value is direct and avoids guessing names. The catch stays on InvalidPluginException and InvalidDescriptionException, which still covers load failures. If loadPlugin returns null, enablePlugin probably fails on it, so that deserves a check. Any exception thrown inside the plugin's own onEnable is probably handled by the plugin manager, but I should confirm that. The same single-line change goes into all four install branches, and the now-misleading comment goes away.

Enabling plugins at runtime exposes a second problem. ServerManager fills ServerPluginManager's singleton catalog in onEnable, and that catalog outlives our plugin. After a reload, the world, utility, fun, game and overall lists would each hold their entries twice, and the menus would show duplicate items. So onDisable has to clear all five lists after disabling the addon modules, and the comment near registerPlugins should say the singleton is refilled each time. This needs to happen alongside the install fix, because the reload path gets exercised more once plugins really start up.

The tests should pin down several things. After the install click, the server log should show "Loaded plugin Plugin67701 2.1" immediately followed by "Enabling Plugin67701". The success message should still appear. The installed plugin should show up in the installed-plugins view with the enabled colour prefix §e. After a reload, the world catalog should contain its last entry at slot 2 ("No Physics") and nothing at slot 3. After a module update, the game catalog should end at slot 4 ("Addon Game") with nothing at slot 5. Those two catalog checks are what prove duplicates are gone. The install test's name should also change from "Loads" to "Enables".